ValueConverter still carries createService, which assembles a DataStore-style StoreHandle out of types that are not part of the build. Its only caller has been parked, so the member is dead weight that keeps ValueConverter from compiling. It should move out of the built code while keeping a record of it.

Today ValueConverter.createService takes a StorageSource and a ValueSupplier and builds a StoreHandle. It wraps an Updater, which is built from a FallbackHandler around a SupplierAdapter, a MultiCaseSuspendLambda list, the source, and a background TaskScope. It also assigns a DispatcherHandle that nothing uses. These helper types are probably declared nowhere in the built sources, and its only caller, AdjustSeekBarListener.get(), has been parked. I could try to stub out the missing types, but that would invent behaviour nobody uses. It is cleaner to treat this member the same way as the others already kept in ValueConverterVendored, which is the not-built record.

So I delete the method from ValueConverter, copy it verbatim into ValueConverterVendored, and add a line to that class's doc comment explaining why it moved. The LinkedHashMap import in ValueConverter is unused, so it goes as well. Before doing this I still need to search the project for any other reference to createService. The check that matters is that ValueConverter compiles cleanly and keeps its remaining methods unchanged.